When a pre-prayer reminder is stopped right after the text-to-speech engine starts up, work that is still queued (such as the voice retry) can run later and send broadcasts after the user has already closed it. Stopping should leave nothing pending. A regression test should pin this down.

Right now stopPlaying in AdhanService removes only the safetyTimeout callback from the handler before it cancels the URL timeout and abandons audio focus. Other delayed runnables stay queued on the same handler. These include the voice retry scheduled after the TTS voices are looked up and the pre-reminder's timeouts. So after ACTION_STOP, a retry can still fire and broadcast or speak. Tracking each runnable in its own field, as safetyTimeout is tracked, would be fragile. Clearing the handler with removeCallbacksAndMessages(null) in stopPlaying covers every pending callback at once. I should probably check that nothing posted to the handler needs to survive a stop.

The test sets up Arabic TTS availability and starts the service with a "pre" alarm. It fires onInit with SUCCESS, sends ACTION_STOP, and records the broadcast count. It then advances one second, which is past the retry delay the test's comment describes, and asserts that the broadcast count has not changed.